When a merchant whose application was refused taps to apply again, the form should come back prefilled from the former application. The bank-card step gets this wrong. The account-number field ends up showing the bank name, and the bank-name field shows the account type. The former hand-held bank-card photo never appears. The bank name is also not carried into what gets resubmitted. A refused merchant should see their old account number and bank in the right places and be able to resubmit a complete application. A test should cover the whole reapplication flow end to end.

Right now the only check on a refused merchant sits in the middle of a broader test. It asserts the refusal reason, follows into the first form and checks the shop name and category, then stops. Nothing walks steps two and three or inspects what reaches the server, so the prefill bugs in the bank step go unnoticed. I want to move that part into its own test that goes through all three steps for user 13800138104 (id 1104) and submits.

The cause is in how CompanyInfoThreeActivity fills its views from resultVo. It calls nev_business_num.setFlagText three times in a row, with account_no, then bank_no, then bank. The last call wins, so the account-number field shows the bank name. nev_bank_name is then set to account_type. The params map gets bank_id but never bank_name, so the bank name is probably dropped when the application is resubmitted. The hand-held bank-photo branch checks params.get("handheld_bank") before that key has been put, so the check is always empty and the old photo is never loaded.

The fix keeps nev_business_num on account_no alone. nev_bank_name gets resultVo.bank, and bank_name goes into params alongside bank_id. bank_no stays a param only, with no view. account_type keeps driving just the two checkboxes. Those cover only "1" and "2", so any other value still leaves both unchecked. The photo check moves to resultVo.handheld_bank, the value actually being loaded, and params keeps storing handheld_bank_id. I'm not adding a new field for the bank number. That would mean a layout change, and the form only needs it in the request.

The new test should pin down the prefill and the result. Step one shows 丁家洗衣, 洗衣家政 and 西城区西单北大街4号. Step two shows 孙丁 and 2035-01-01. Step three shows 6222020200111104 in the account field and 中国工商银行 as the bank. Because the number and the name are both asserted, mixed-up fields will fail. The test re-picks the photos at each step and then submits. After that it should check that the info's pipay merchantStatus becomes AUDIT. It should also check that the stored merchant joins merchant_name, business_code, account_no, bank_name, bank_no and artif_nm to 丁家洗衣|302|6222020200111104|中国工商银行|104|孙丁.